The review and brand adapters are full of conversions that do nothing: user ids that are already Int get turned into Int again, formatted rating text gets turned into a string again, and brand ratings get turned into floats they already are. The compiler flags these as redundant and they make the code harder to read. Please clean them up across the adapters. Menus, profile routing and the displayed rating text must behave exactly as they do now.

In this wall adapter, the overflow icon, profile image and user name click handlers each compute a userId from review.user?.id!! and then call toInt() on it. The result goes into a val declared as Int, and the id is probably already an Int, so the call is a no-op. The brand rating and review rating labels get the result of CoordinateFormatter.formatDecimal, and then toString() is called on that. The text already appears to be a string, so that call does nothing either. Most of the other adapters repeat the second pattern. AllReviewsAdapter also puts !! on the non-null result of toInt() and on the Boolean from OwnershipHelper.areEqual. BrandDetailAdapter converts brand.rating!! with toFloat() even though it already feeds a Float rating bar.

I'm dropping only the redundant calls and leaving everything else as it is. I'm not rewriting the nullable user access with safe calls or defaults. The existing comments say the handlers throw if the review has no user, and changing that behaviour is a different decision from this cleanup. The !! after review.user?.id stays, so a missing user still fails the same way. The isPositive checks and the "-" fallback stay as well. In BrandDetailAdapter I need to check that the formatDecimal overload taking the Float is the one chosen, so that the formatting does not quietly change.

The whole set of adapters has to change together so that the warnings go away everywhere. A test should check that an owner's id still opens the own-review menu and the owner's profile, and that another user's id still opens the other menus. It should also check that a rating such as 4.5 still renders the same text as before, and that zero or missing brand ratings still show "-".